The chat message providers build their styled text with SpanUtils, but they no longer match its API. Clickable spans pass the click listener first, then the colour and the underline flag. Colours are set through a `foregroundColor` property. Some providers call `SpanUtils.of` and `setClickListener`. These calls need to line up with the current SpanUtils entry point and method signatures so the invite, system and relationship messages keep their green or pink tappable links and coloured text.

In this provider, each game-invite branch other than the self-use-room one appends a sentence and a "点击进入》" or "立即进入》" label. It then calls `setClickSpan(JoinRoomClickListener(...), 0xFF3AA55C.toInt(), false)`, with the listener first. The self-use-room branch, for gameType 15 with oaoType 1, colours the room number by assigning `foregroundColor`. The SpanUtils we build against probably takes the colour and underline flag first and the click listener last. It probably exposes colour only through `setForegroundColor(Int)`, so these call sites no longer fit it. I'll reorder the arguments to colour, `false`, listener. I'll keep each listener's mode index (0, 1 and 2 here) exactly as it is, because the listener uses it to know which prompt was tapped. I'll also replace the property assignment with `setForegroundColor`.

I could add an overload or property shim inside SpanUtils to keep the old call shapes. But several providers already need the same fix, including SystemMessageProvider, LiveInviteMessageProvider, TextMessageProvider, GameInvitePopup, FamilyGameInviteProvider2 and FamilyInviteProvider. Moving every caller to one signature is cleaner than keeping two. In the providers that use `SpanUtils.of` and `setClickListener`, I'll switch to `with` and `setClickSpan`. Other uses, such as `isBold` and `fontSize`, still need a look against the current API. A test should check, for each branch, that the link text gets the expected colour, has no underline, and calls its listener with the right mode. It should also check that the oaoType 1 room number is coloured but not clickable.